Three public or package-level final fields in this class, frameDurations, scriptNames and isDemo, are declared without values. That makes the class depend on exactly one matching assignment elsewhere before use, and their values are hard to find. I want each one to get its value where it is declared. The comments around them, including the one on roundBias, should also describe the code as it really is.

Right now frameDurations, scriptNames and isDemo are blank finals. The Java rules the comments cite demand exactly one assignment in a static initializer, or the class does not compile. I am giving each one an initializer at its declaration. frameDurations becomes a 19-element array that starts with -1 and has 1 in every other slot. scriptNames becomes 19 empty strings. isDemo becomes true. The references stay final, and the array elements stay writable because the fields are public, so I keep that warning in the comments. The roundBias comment claims it has no initializer, but it already has the value 256, so I correct that comment.

Once these initializers exist, any static block that still assigns these fields becomes a second assignment to a final and fails to compile. I need to search the class for such assignments and remove them, so the declared values are the only ones. Code that indexes frameDurations or scriptNames probably expects 19 entries, so that needs a look. A test should check that both arrays have length 19, that frameDurations[0] is -1 and the remaining entries are 1, that every scriptNames entry is empty, and that isDemo is true.